In the new news subscription form, the comune picked from the list shows up after a rotation but is lost if the device is rotated again. The choice should survive any later rotation, so users don't have to pick the comune again each time the screen turns.

The test rotationKeepsTheComuneList opens "Sottoscrizioni news", starts a new subscription, opens the comune list, rotates, and picks "Comune di Borgo Verde". It then checks the comune field on that same activity. That proves the pick reaches the form once. It says nothing about whether the pick outlives the form's next recreation. In FragmentNewSubscription the choices probably live only in the fragment instance, so a second rotation likely rebuilds it and the comune is gone. The fix is to retain the fragment instance across configuration changes. A retained fragment outlives the rotated activity's window, so its progress dialog has to be dismissed in onDestroyView. FragmentNewServizioSubscription needs the same treatment. There, retaining also keeps onCreate from reloading the profile over the user's choices.

For the test, I strengthen the final assertion so it reads the comune after rotating the activity a second time. That pins down that the value persists rather than only arriving once. I update the doc comment to match. The servizi test gets the identical change.